RequestCallback, the callback type in our networking layer, is being turned from an abstract class into an interface. Once that happens, the group conversation fragment stops compiling. Every request it makes passes an anonymous callback that calls a superclass constructor. These requests cover the sensitive-word check, the IM chat report, the user and family info loads, the mute list, sign-in and join-family. The fragment should build against the new callback type and behave exactly as before: the same toasts, the same refreshes, and the same tagging so requests can be cancelled.

The fragment makes each of its network calls the same way. It gets a PPAPIService from RetrofitManager, calls an endpoint such as checkText, getImChat, getPickStarInfo, getFamilyPage, getFamilyMuteList, signFamily or joinFamily, and chains setClass and/or setTag(TAG). It then enqueues an anonymous object declared as a subclass of RequestCallback<T>(). The trailing parentheses matter because they invoke RequestCallback's constructor. That is only legal while RequestCallback is a class.

RequestCallback is changing to an interface in the networking code. Kotlin does not allow a constructor call on an interface supertype, so every `object : RequestCallback<X>()` here becomes a compile error. The fix in this file is mechanical. Each anonymous object should implement the interface, `object : RequestCallback<X>`, and keep its override bodies exactly as they are. That means the toast "签到成功，家族威望值+5" after signing in, the re-fetch that hides the sign-in icon, and the "加入成功！" toast together with saving the joined group as the pick star id. It also keeps the familyInfo assignment on a page-bearing response and the fallback to the original content when filtered_text is missing.

One alternative would keep a small abstract adapter class around and point these call sites at it, which would leave the parentheses in place. I don't want that. It adds a type whose only purpose is to avoid touching callers, and it defeats whatever the interface conversion is for. Another option would convert these callbacks to lambdas. That only works if the interface ends up with a single abstract method, and several of these objects override more than onRequestSuccess. Implementing the interface directly is the smallest change and keeps the overrides readable.

The edge case I need to check is default behaviour. If the old abstract class gave some methods default bodies, such as a failure or completion hook, the interface has to keep those defaults. Otherwise any object here that overrides only onRequestSuccess, like the empty getImChat callback, will fail to compile or lose behaviour. If the interface is written in Java, that means default methods. If it's Kotlin, the bodies can stay in the interface. Any state the class held, such as fields or constructor logic, can't move to an interface and probably has to move into the call wrapper. I'll check whether anything relied on it. The override modifiers stay valid either way, because implementing an interface member still uses override.

This file isn't the only caller. Every other `RequestCallback<...>()` in the project needs the same edit, and the interface change itself has to land alongside them. A full project build is the real check that nothing was missed. I'll also look for Java callers that extend RequestCallback, because they have to switch from extends to implements.

A test should confirm that behaviour is unchanged, not just that the code compiles. With a fake or mocked PPAPIService, each of these requests that calls setClass should still reach onRequestSuccess with the parsed result of the class passed to setClass. signFamily success should still trigger the toast and the group-info refresh, and joinFamily success should still persist the pick star id. A failure response should still route to whatever failure hook the callbacks override, with the same default as before when none is overridden. Requests enqueued with setTag(TAG) should still be cancellable by that tag.